InsertionOrderHashtable loses track of its key order when callers use putIfAbsent, remove(key, value), computeIfAbsent, computeIfPresent, compute or merge. Keys added this way never appear in keySet() or keys(), and keys removed this way still do. All of these methods should keep the insertion order correct.

The class keeps its order in _keys and updates that list only in its own put() and remove(key). Keys are enumerated in insertion order from _keys. Hashtable's conditional and compute methods write to the table directly without going through those overrides. So a key inserted by computeIfAbsent or merge never reaches _keys, and a key dropped by compute returning null, or by remove(key, value), stays there. Rewriting each method's logic would duplicate Hashtable's semantics. Instead I wrap each super call and afterwards check containsKey for that one key. If the table holds the key and _keys lacks it, I append it. If the table no longer holds it, I drop it from _keys. An existing key keeps its position. Each wrapper must be synchronized so the check runs under the same lock as the base call. remove(key, value) returns a boolean, so the helper's result is cast back to Boolean.

The test should insert one key through each adding method and assert that keySet() lists them in order. Then it should remove every key through remove(key, value) and through remappers that return null from computeIfPresent, compute and merge, and assert that keys() is empty.